Once the query builder has handed out its queries or a DQL statement, changing its settings afterwards has no effect. getQueries keeps returning the same query list with the old DQL, and getStatement keeps returning the old text for the chosen index. Callers that adjust a query and ask again get stale DQL. Every call to getQueries or getStatement should reflect the builder's settings at the time of the call.

Right now resolveLocations does two jobs. It groups the location leaves into m_queryInfos, and it builds each query's DQL, storing the text, or the DfQueryException if building fails, on the DfQueryInfo. getQueries calls it only when m_queryInfos is empty. getStatement returns the DQL already stored on the info at m_dqlIndex. So the DQL is fixed the first time the list is filled, and any later change to the builder's settings is never seen. The cache is the cause.

I'll make resolveLocations only group the locations. getQueries will re-resolve and rebuild every query's DQL on each call, still keeping a build failure on the info so that its getStatement throws. getStatement will call buildStatement directly on the selected info, so its exception comes straight from the build. I could instead add a dirty flag that every setter clears, but that means touching each setter and risks missing one. Rebuilding is cheap compared with running the query, so I'll simply rebuild.

Because getQueries now calls resolveLocations every time, resolveLocations must reset m_queryInfos before it adds entries. I still need to check that it does, or the list will grow on every call. I also need to look at the condition under which getStatement resolves, and at any callers that relied on resolveLocations building the DQL. Tests should change a setting after a first getQueries or getStatement and check that the new DQL appears. They should also check that calling getQueries twice gives the same number of queries, and that an out-of-range index still throws "No query at index".